When a user taps WeChat login on the login screen and approves or cancels in the WeChat app, the login screen never learns the outcome. The user comes back to the login page and nothing happens: no login on success and no failure handling on cancel or error. The login screen should react to a WeChat authorization result meant for login. It should go on with the WeChat login when a code comes back and report failure otherwise.

Today LoginActivity sets up the phone and password views and handles code login through getLoginPresenter(). It also handles onActivityResult. Nothing in it listens for the result that comes back from WeChat, which arrives in a separate WeChat entry activity. The base class probably already has wxLoginSuccess(code) and wxLoginFailed(errCode), but nothing calls them from this screen. The shared WxLoginResultEvent carries the code, the errCode and a WxSourceType. An empty code means the user cancelled or the authorization failed.

onActivityResult is the wrong channel here, because the WeChat callback is not a result from an activity this screen started. So I will subscribe through the app's EventBus wrapper, which I get from Koin. I register in initView and unregister in onDestroy, and I unregister before super so a late event cannot reach a torn-down screen. The handler runs on ThreadMode.MAIN because it leads to UI and presenter work. The same event may fire for other flows, such as binding WeChat in settings, so I return early unless sourceType is LOGIN. Events from those other flows would otherwise trigger a login on this screen. The event also has an isLogin flag, and I will leave it aside and rely on sourceType. If initView can run more than once, registering twice would throw. That is worth checking in the base class.

A test should post a LOGIN event with a non-empty code and check that wxLoginSuccess is called with that code. It should post an empty code and check that wxLoginFailed gets the errCode. It should post an event with any other source type and check that nothing happens. After destroy, posting an event should have no effect.